The scoreboard-related code still uses unclear names. The container type is called Registry3, and the slot and text-rendering methods have vague names. The scoreboard-number-above-player-head path in MobRenderer should read in scoreboard terms so maintainers can follow it, with no change to what gets rendered.

In MobRenderer, when the squared distance n5 is under 100.0, the code gets the player's registry (typed Registry3) and looks up slot 2013576820 ^ 2013576822. If the slot exists, it binds the player's name to it and draws the bound value plus the slot's display name using renderAtOffsetText. The line offset n2 then advances by font height times 1.15 times n4. This is scoreboard-below-name rendering, so I want the names to say so. The container becomes Scoreboard, the draw call becomes renderNameTag, and the slot text accessor becomes getLabel. Slot stores a label field, so getLabel matches its data.

This is a rename across the project, not local aliasing. Slot's field, constructor and getRegistry, NetworkedRegistry's superclass, PlayerListHud.renderList and DataSerializer.setSource all move to Scoreboard. Accessors such as getRenderType and getDefinition get renamed at the same time, to getCategory and getType. Every caller of the old names probably still needs a check. Behaviour must stay the same. A test should confirm that a player closer than the distance threshold with an objective in that slot still shows "value label", and that the name tag offset is unchanged.